The SDK's file log under files/ejoylog gets its content by spawning `logcat` for our own process and copying every line it emits. That pulls in the whole process's log, host app noise included, and it depends on being allowed to run `logcat` at all. When that launch fails, the file ends up empty. We want the file to hold the SDK's own log, which is whatever LogUtil prints, written as each line is logged. The file should still scroll to new files and still honour "max_files".

Today openLog reads max_files, opens a new file if no writer exists, then starts a `logcat -v threadtime --pid=<myPid>` process. A background thread reads that process's output line by line and passes each line to a private write. Two things follow from that. The file's content depends entirely on an external process. The file also picks up everything logged in the process, not just the SDK's lines. If the ProcessBuilder start throws, we log the error and return, leaving a file that never fills. There is also no path to stop the logcat process, because `logcat` is only kept in a static field and nothing ever destroys it.

The cleaner source is LogUtil itself, since every SDK log call goes through it. I'll drop the process, the reader thread and the now-unused BufferedReader/InputStreamReader imports. openLog will only set maxFiles and call newFile when writer is null. write becomes public and synchronized, and takes a level, a tag and a message. It returns quietly when no file is open and stamps each line with HH:mm:ss.SSS plus "level/tag: msg". IOExceptions are swallowed there on purpose. LogUtil calls into this method, so logging an error back through LogUtil would recurse.

On the LogUtil side, d, i and e each call EjoyLog.write with "D", "I" or "E" after the android Log call. The one-argument i now delegates to i(TAG, msg), so it gets written too. Because write is synchronized on the same class as openLog and the scrolling code, a line can't land in a file that is halfway through being swapped. A test that depended on logcat capture of LOG_PARAMS no longer fits and goes away. A useful test would open the log, call LogUtil.i, and check that the file contains the tag and message. It should also check that nothing is written before openLog.